The district seed data has wrong administrative codes for two prefectures. Under Sichuan (parentid 23), 凉山 (id 395) has code 615000, and under Yunnan (parentid 25), 保山 (id 420) has code 678000. Both look like postal codes, not the six-digit administrative division codes used for every other row. Any lookup, matching or display that relies on the code gives wrong results for these two places. Both entries should carry their correct division codes, 513400 for 凉山 and 530500 for 保山, in line with their neighbours.

DistrictDao seeds the db_district table from one long concatenated SQL string of insert statements. Each row has an id, name, parentid, code and order1. Nearly every code follows the national division scheme: the province prefix, then a prefecture number, then 00. Sichuan's prefectures run 51xx00, up through 阿坝 513200 and 甘孜 513300. Yunnan's run 53xx00, with 德宏 533100 and 迪庆 533400. Two rows break the pattern. 凉山 has 615000 and 保山 has 678000, which are probably the postal codes for those areas typed in by mistake. Code that looks up a district by code, or derives the province from the code prefix, would miss or misplace them.

The fix is to correct the code field in those two insert statements: 513400 for 凉山 Yi Autonomous Prefecture and 530500 for 保山. 530500 sits inside Yunnan's ordinary-prefecture range even though the row comes last by order1. I leave ids, parentids and ordering alone so that existing references by id keep working. I don't add a remapping layer or touch other rows, because these are isolated typos in static data.

One open question is whether existing installs already have the bad codes stored. If the table is created only once, devices that were seeded earlier keep the wrong values. I need to check how DistrictDao decides to run this script and whether a database version bump or an update step is needed. A test should load the seed data and assert that id 395 has code 513400 and id 420 has code 530500. It could also check that every code under parentid 23 starts with 51 and every code under parentid 25 starts with 53.